When a report template is received from ERP, the dimension members in its viewpoint entries and row-area entries do not resolve to the target model's members. Members and custom property values are keyed by strategy number (bcm_member, bcm_custom_property), not by entity number, so those member ids are not remapped. The same gap affects check settings and check templates. The receive test should verify that member ids are mapped.

Today the receive services for report templates, check settings and check templates build bizIdMapping and deleteBizIdMap from the entity-number lookups: getBizIdMapping and getDeleteBizIdMapByEntityNumber for tarModelId. Members and custom property values are identified by strategy number, so they are probably missing from those maps. Dimension ids resolve, which is why the test already expects 20441 for fviewdimensionid and frowdimensionid. Member ids such as fviewmembid and frowmembid are probably not being remapped. I plan to merge the strategy-number lookups into both maps in each service's init, right after the entity-number loads. I prefer that to changing how the mapping service builds its entity-number maps, because other callers use those maps. An open question is whether a strategy-number key could collide with an entity-number key in the merged map. That needs a look.

For the test, I extend the template assertion to select v.fviewmembid and r.frowmembid next to the dimension ids. I then expect 20422 for both the viewpoint member and the row member. That fixes in place that members are remapped to the target model's ids, both in the viewpoint entry and in the area row detail, not just the dimensions.